The card screen, like several other screens and some shared base code, routes its null-guards and equality checks through a project-local helper called Assertions2. This includes the "uninitialized property" failures for packType and mCallback and the string comparisons for pack types and marker items. The helper duplicates what the Kotlin standard runtime already provides. Having two parallel helpers makes the code harder to read and maintain. Calls should use the standard Kotlin runtime equivalents everywhere, and behaviour should stay the same: the same exceptions for uninitialized properties and the same null-tolerant equality.

In the card fragment, code paths that read a lateinit-style property first check it for null. If it is null they call Assertions2.throwUninitialized with the property name, such as "packType" or "mCallback", followed by a bare throw null. Elsewhere the fragment compares strings with Assertions2.areEqual: once to detect the marker item "-----+_+-!----", which means there is no content for the chosen gender, and twice to filter packs whose type is "CUSTOM". These are exactly the roles of kotlin.jvm.internal.Intrinsics, throwUninitializedPropertyAccessException and areEqual. The project already depends on the Kotlin runtime, since this file imports kotlin.LazyThreadSafetyMode. So the local helper is redundant.

I'm switching straight to Intrinsics instead of keeping Assertions2 as a thin delegating wrapper. A wrapper would keep the duplication and leave two names for one thing. Intrinsics.areEqual is null-safe, which matters for getMan() and getType(), either of which could probably return null. The throw null after each uninitialized call stays in place: the call never returns, and the throw only satisfies control flow.

The same swap is needed across the codebase: GameActivity, MembersActivity, SettingsActivity, BaseActivity's binding getter, and the default methods on ContextElement. Each file gets the Intrinsics import, and any now-unused Assertions2 import comes out. After that, I still need to check whether anything references Assertions2 at all. If nothing does, the class can go. I also need to confirm it had no side behaviour, such as a different exception type or message format, that callers or crash reporting rely on.

Tests should pin down three things. First, when packType or mCallback is null, accessing it throws an UninitializedPropertyAccessException whose message names the property. Second, the marker item still produces the no-woman or no-man content string, depending on isGirl(). Third, only packs typed "CUSTOM" pass the filters, and a pack with a null type neither crashes nor matches.